The view-binding classes for our fragments and list holders, such as PoliciesFragment_ViewBinding, look up and cast their views through a helper class with unclear single-letter names (c_2.d, c_2.c and similar) in the n1 package. Nobody reading a binding can tell which call requires a view, which tolerates a missing one, or which only casts. I want every binding to use ButterKnife's own internal view-lookup helpers, so the bindings read like ordinary ButterKnife output and behave the same everywhere. Nothing about which views are bound or how clicks are handled should change.

Today the PoliciesFragment binding fills its three switches, three link TextViews and the page indicator with c_2.d, passing the source view, an id, a description string like "field 'conditionsSwitch'" and the expected class. It fetches the next button with c_2.c, which takes no class because nextButton is a plain View, then attaches a b_2 click listener that calls onNextClick. The call shapes match ButterKnife's internal Utils closely. The four-argument typed call is findRequiredViewAsType, the three-argument untyped call is findRequiredView, and in the other bindings c_2.a takes an already-found view and works like castView while c_2.b works like findOptionalViewAsType. The helper is probably a local copy of those routines, and its names hide the contract.

I plan to import butterknife.internal.Utils and rewrite each call one for one with the same arguments, dropping the n1.c_2 import. The replacement follows the call's shape, not a guess. A typed lookup becomes findRequiredViewAsType, an untyped one becomes findRequiredView, and a cast of a view already in hand becomes castView. I keep b_2 as the click listener type. Switching it to DebouncingOnClickListener is a separate question, since b_2's callback method is named b, and the change stays smaller if it does not touch that.

The description strings must stay exactly as they are, because they end up in the exception message when a required view is missing or has the wrong type. The optional paths in WelcomeCardFragment need care. There a view from findViewById may be null, and the lookup must stay optional, so it becomes findOptionalViewAsType or castView, never a required variant. Otherwise a layout without that view would start to throw.

Every binding that imports or fully qualifies n1.c_2 needs the same treatment: Telemetry, Tutorial, WelcomeCard, the gallery, firmware-label and clone-disable holders, and probably others. The project must also have ButterKnife's runtime on the classpath. Whether c_2 can then be deleted still needs a look for any remaining callers. A test should inflate each layout, build the binding and check that every field is non-null and of the right type, and that clicking next calls onNextClick. It should also show that a missing required id throws with the same "field '…'" text, and that missing optional views leave their fields null without error.